The adapter code raises IDE and lint warnings for redundant code. A view lookup casts its result even though the lookup already returns the right type, and a listener class names a type by its full package path. The aim is quieter, cleaner code that behaves exactly the same.

In `ProgramAdapter`, new rows inflate `R.layout.website_layout`, and `holder.imgView` gets `(ImageView) convertView.findViewById(R.id.website_imgView)`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. I should confirm that the project's compile SDK really provides the generic signature. I drop the cast. That leaves the `ImageView` import unused in this file, so it goes too. `BaseListViewHolder` still declares the field's type, so inference fills that role. If the id ever pointed at a non-ImageView, the ClassCastException would still be thrown at the assignment, as it is today.

In `ShareClickListener`, the `implements` clause spells out `android.view.View.OnClickListener` even though `View` is already imported. I use `View.OnClickListener` instead. Neither edit changes runtime behaviour, so there is nothing new to test. A clean build with no new warnings, and the list images still binding, is enough.